The game config classes build their hashCode from helpers scattered across unrelated places: a list hasher inside the drawing code's DrawState and an int combiner in a separate hash package. Config hashing should come from one dedicated home instead, leaving config classes independent of drawing code.

Right now MatchPairConfig.hashCode seeds from prompt.hashCode() times 31. It folds pairs in with DrawState.hashList, folds perRound in with HashCombiner.combine, and adds Integer.hashCode(rounds) last. The same pattern repeats across the sibling configs: SequenceConfig, MemoryConfig, SortBucketConfig, TapMovingConfig, TapTargetConfig and others. Some also use DrawState.hashFloat or hashBoolean. So config classes depend on a drawing class for something that has nothing to do with drawing.

I'm moving every call onto one helper class, DataClassCode, with hashObject, hashInt, hashFloat and hashBoolean. I'm keeping the multiplier of 31, the seed expression and the folding order, so the structure of each hash stays the same. I still need to check that the new helpers compute exactly what DrawState.hashList and HashCombiner.combine did, because a different result would change hash values. Equals is untouched, so the hashed-fields-equal-compared rule still holds. A test should pin that equal configs hash equal and, ideally, compare values against the old formula. I also need to update the imports in every config and check whether other callers still use DrawState's hash helpers.